The broadcast-entry code, and a few helpers around it, have picked up lint noise that makes them hard to read and review. The dialog callbacks use numbered parameter names that mean nothing. Explicit casts duplicate conversions Java already performs. There are calls to singleton accessors whose results are discarded, and locals and imports that are never used. I want this code cleaned up so each callback says what its arguments are and dead statements are gone. Runtime behaviour must stay exactly the same: the same dialogs, messages, navigation to settings, and values passed to the player.

Today the live and VOD entry paths call TwiceJava.live and TwiceJava.vod with `(long) scheduleId`. The comment above the live call already says scheduleId is widened from int to long. Each failure reason then builds an AlertDialog whose positive-button lambda carries a throwaway name pair such as dialog12/which1, dialog13/which13, up through dialog114/which114. The three network-setting dialogs read that second parameter to compare against DialogInterface.BUTTON_POSITIVE before starting SettingActivity. None of the other lambdas use their parameters at all.

The names carry no information, and the numbering suggests they were chosen only to avoid collisions. Since every lambda is its own scope, one descriptive pair can be reused everywhere, so I'll use confirmDialog and button throughout. The one real constraint is that lambda parameters in Java may not shadow a local variable of the enclosing method. Before settling on those names I still need to check that nothing in the surrounding methods is already called confirmDialog or button. The same applies to the outer callback's reason and message, which I'm not touching. If there is a clash, the compiler will say so immediately.

For the casts, widening int to long happens implicitly at the call site, so removing `(long)` passes the identical value. The risk is overload resolution. If TwiceJava exposes both an int and a long variant of live or vod, dropping the cast would silently pick a different method. That needs a look at TwiceJava's signatures before I commit to it. If only the long form exists, the cast is pure noise. I'm leaving the widening comment in place, because it is still accurate without the cast.

The three network-setting dialogs keep their `button == DialogInterface.BUTTON_POSITIVE` test, just with the new name. The listener is only ever attached via setPositiveButton, so the check always passes, as the existing comment notes. I'm keeping the check rather than removing it, so this stays a rename with no change in control flow.

The same sweep covers nearby files with similar noise. CommonWebViewClient calls ProjectCommon.getInstance() and discards the result before the static setIsProgressing. ToastManager.getInstance and ProgressDialogManager.getInstance each call AppApplication.getInstance() before returning a static field. SettingActivity builds an unused HashMap in pushCheckAction and reads three strings it never uses. I need to confirm that none of those discarded getInstance calls has a side effect someone relies on. A lazy initialiser that populates AppApplication.toastManager or progressDialogManager would matter, for example. If they only return an existing instance, dropping them changes nothing. Once the map is gone, the java.util.HashMap and Map imports in SettingActivity become unused and go too.

For verification, a test should pin down that each failure reason on the live path (signed-in and guest) still shows its dialog with the same message text. The VOD failure should still show "방송 입장에 실패했습니다.", and confirming any network-setting dialog should still launch SettingActivity. On the player side, the scheduleId received by TwiceJava should be the same long value as before. The progress flag in CommonWebViewClient should still go true on page start and false on finish. ToastManager and ProgressDialogManager should return non-null instances when called early in the app lifecycle, which covers the initialisation concern.